The Sponsors button sometimes refuses the player with the "no sponsors" message even though the player has sponsors, and sometimes it is the other way round. The refusal should follow the same test that decides whether the button is dimmed, so the button and the message always agree.

Right now m_ButtonSponsors, for a player who has not retired, refuses entry when p_GetRelationSponsors() returns 0. It then shows the "messagesponsor" screen with CMESSAGE_NOSPONSORS and routes back to "DoRelationScreen". The comment there admits that m_UpdateButtons dims the button by sponsor count, so the two tests can differ. A player can hold sponsors while the relation value sits at 0, or have a nonzero relation and no sponsors at all. That mismatch is the bug.

I'll switch the check to p_CountSponsors() == 0 and rewrite the comment, rather than making m_UpdateButtons use the relation value. Whether a sponsor screen has anything to show depends on how many sponsors exist. I should check that m_UpdateButtons really calls p_CountSponsors and not some similar count. A test should cover two cases: zero sponsors with a nonzero relation is refused, and at least one sponsor with a zero relation is let through. The retired branch stays as it is.